Some channels fail to play on certain devices because the video decoder the player picks cannot start or stalls, and playback just errors out. When the preferred decoder fails, playback should move on to another available decoder, and decoding should avoid blocking. The odd track-selector settings the player sets today should be dropped, so channels play reliably across more hardware.

Right now the channel player builds a DefaultRenderersFactory with no settings at all. It then builds a DefaultTrackSelector and sets trackSelector.option and trackSelector.parameters.option to values whose meaning is unclear. The ExoPlayer builder gets the renderers factory through an InstanceSupplier with tag 3 and the track selector with tag 5. Decoder failures on some hardware point to the renderer side, not track selection. So I'm moving the tuning onto the renderers factory: I set enableDecoderFallback to true so a codec that fails to initialise gives way to the next one, and I set codecAdapterFactory.asynchronousMode to 1 to request asynchronous codec queueing. I'm dropping the unclear track-selector options instead of keeping them next to the new settings, because I can't justify them and they probably don't help with this failure.

I'm also swapping the InstanceSupplier tags so the track selector uses 3 and the renderers factory uses 5. That tag probably picks which supplier slot each instance ends up in, so I still need to check how InstanceSupplier uses it and make sure each builder field keeps the right object type. A test should confirm that the built player uses this renderers factory with fallback enabled and async mode set, that it uses the plain track selector, and that a channel still plays when the first decoder fails.